The skill planner's dialog and the breadcrumb fragment it works with share list views, cursors and adapters that carry numbered names such as listView1, listView2, listView3, listCursor1 and adapter1. Nothing in those names says which list holds active skills, which holds passives and which holds runes. Readers have to trace each one back to where it is filled. I want these shared fields to have names that state what they hold. Behaviour should not change at all, so the planner keeps working exactly as it does now but is easier to read and change safely.

SkillPickerDialog switches on a mode value. In case 0 it reuses the fragment's prebuilt listView1, and in case 1 it reuses listView2. In both cases it makes that view the content view and points its item click listener at the dialog. Case 2 builds a fresh list of rune items from runesByLevel and stores it in fragment.listView3 before showing it. A later case also builds a ListView into listView3 from a summary list, which includes passive3's required level, but it sets no click listener. The fragment loads listCursor1 from each class's active-skill DAO and listCursor2 from its passive DAO. So listView1 is the active-skill list, listView2 the passive list and listView3 the rune or summary list. None of that shows in the names.

I'll rename the fields by what they hold: activeSkillListView, passiveListView and runeListView, plus activeSkillCursor, passiveCursor, activeSkillAdapter and passiveAdapter in the fragment. I keep them as protected fields on the fragment rather than adding accessors or moving the list building into the dialog. The dialog already reaches into the fragment directly, and a pure rename keeps the risk near zero. The summary case also writes into the rune list field. I leave that sharing as it is, since splitting it would change more than naming.

Every reference has to move together. That covers the dialog's cases, the fragment's onCreateView branches for each class code (104, 105, 106 and the rest), and probably createCalcView, which binds the cursors to the two adapters. Any other class in the package that touches these protected fields still needs a look. Because the fields are protected and the dialog is package-level, a missed reference shows up as a compile error rather than a silent fault.

There is no new behaviour to test. A check should confirm that opening the picker in each mode still shows the right list. Taps on the active, passive and rune lists should still reach the dialog's onItemClick, and the summary mode should still ignore taps.